The autocomplete text watcher in PlacesOverlayActivity holds the trimmed, lowercased search text in a one-letter local, `q`. That makes the debounce logic harder to read at a glance. Give it a descriptive name with no change in behaviour, in line with the single-letter cleanups going on elsewhere in the app.

Inside the text-change callback, the watcher removes any pending `autocompleteRunnable` and builds `q` from the input, trimmed and lowercased with the default locale. If it has at least three characters, it assigns it to `autocompleteRunnable.query` and reposts the runnable with a 300 ms delay. The variable is used in three places, and the name `q` says nothing, while the comments around it already call it "the query". I'm renaming it to `query`. It doesn't clash with anything in the callback, and `autocompleteRunnable.query = query` reads naturally because the receiver qualifies the property.

This is purely a local rename. The `>= 3` threshold, the reuse of the single runnable, the ordering of setting the query before reposting, and the delay all stay as they are. No other code refers to this local, so nothing outside the callback needs to change. No new test is needed, though a check that typing "pa" sends no query and "Par" sends "par" would still pass unchanged.